The game manager no longer lines up with the renamed sprite and script APIs: it clears the sprite cache through a call whose name has changed, and nothing lets outside code mark a manager active or inactive. It should build against the current names and expose a settable active state.

Each frame, after clearing the buffer, setting the colour and loading the identity matrix, the manager calls SpriteImage.clearCache(egl) before applying its logical scale. The sprite code now calls that operation deleteAllBuffers, which better says what it does: it frees the GL buffers rather than some soft cache. So I only retarget the call and keep its place in the sequence, before the scaleX/scaleY transform. The script side has also been renamed, from ScriptFunctions to ScriptInvoker with dispose, pause and resume, and createScene already returns ScriptInvoker, so the manager should compile once the sprite call is fixed. I should still check for other callers of the old names.

For activity, isActive stays abstract so each subclass keeps its own rule. I add a public active flag that defaults to true and a setActive setter, so callers can toggle state without knowing the subclass. Subclasses probably need to report this flag through isActive; that still needs checking. A test should confirm a new manager starts active and that setActive(false) is reflected.